In the beneficiary-group screen, each row of the members list shows its fields separated by " | ", but a member's status is plain text like the rest of the row. An active member's status should show in green so users can pick out active members at a glance.

Today each row in ZR_LISTE_BENEFICIAIRES is a TextView whose text joins the member's fields with " | ". The status is the fourth field, and nothing gives it a colour. I want the row text built as a Spanned, with a ForegroundColorSpan in opaque green (0xFF008000) that covers exactly the status segment and nothing else. An inactive member probably keeps the default colour, though I still need to check which status values count as active. The span's start and end have to be worked out from where the status segment actually sits in the string, not hard-coded. Otherwise a change in field lengths would shift it.

I'm extending GroupesBeneficiairesTest right after it checks that the list has two children. The test takes the first row's text as a Spanned and reads its ForegroundColorSpans. It asserts the first span's colour. It also asserts that the text under that span equals the fourth " | "-separated field. That pins down both the colour and the exact boundaries. The code that builds the rows still needs a look so I can produce the span there.